Before it ranks anything, Ranker makes a separate full pass over the hard constraints just to check for a cycle, and then does nearly the same work again to compute the ranks. On large graphs this costs extra time and memory for nothing. Contradicting constraints should still be rejected with the same IllegalStateException and message, found in the one ordering pass that ranking already makes.

Right now Ranker builds the out-lists from the constraints and skips any where a equals b. It then calls hasCycle, which runs Kahn's algorithm on those hard constraints alone and throws "Contradicting rank constraints" if any node is left over. Only after that does it add the graph's arcs, and then it runs Kahn again with its own indegree array and queue to get the order. As I understand it, the arc loop adds an arc only when that arc closes no cycle, and the helper that returns false covers that check. So the combined graph can hold a cycle only if the hard constraints already have one. That means the second pass sees a contradiction exactly when the first one would.

I am dropping hasCycle and instead checking tail < n right after the main queue drains, before the min/max scan over ranks. Nodes on a cycle never reach indegree zero. Neither do nodes that depend on them. Either way, tail < n holds exactly when the hard constraints are contradictory. The exception type and message stay the same, so callers like TopologicalLayerer, which now reverses DFS back arcs before adding constraints, behave as before. Tests should pin three things: contradictory constraints still throw with that message, graph arcs that would close a cycle are skipped without throwing, and a == b constraints are still ignored.